The SDK writes its log output through a helper called Logger2 in some places and through the regular Logger in others. That leaves two logging entry points for the same job, which makes the output harder to control and the code harder to read. The log-report scheduler, the crash handler, the task executor, the config and proxy classes, and the file and business utilities should all log through the one Logger in com.tm.sdk.utils. The messages, levels and tags should stay the same, and nothing else about how these classes behave should change.

In BaseLogReport every log call goes through Logger2 from com.tm.sdk.utils. That covers the numReported info line, the warning before stop() once reachedLimit() is true, the start file position, the gzip error, and the file-not-found, check and raf-close messages. The same holds for SavedStateStore, ConfigManager, BusinessUtil, FileUtil, DefaultProxyBackend, TaskExecutor, CrashHandler and probably more files. I want the whole SDK on one logger, so I'm switching every call site to com.tm.sdk.utils.Logger. A partial move would leave the same split in place.

The switch is mechanical. Each call keeps its level (info, warn, error, debug), its TAG and its message text. The control flow around the calls stays exactly as it is. For example, reportedCount still grows by config.getLineCount() before the limit check, and the buffer-clearing and early-return paths are untouched. Where a file imports Logger2, the import becomes Logger. FileUtil and BusinessUtil sit in com.tm.sdk.utils themselves, so they only need their call sites renamed. I could instead keep Logger2 as a thin forwarder to Logger, but that keeps both names alive and defeats the point. I'd rather every caller name Logger directly.

Before relying on this, I still need to check that Logger exposes the same static info, warn, error and debug methods taking a tag and a message. I also need to check whether it filters levels or routes output differently from Logger2. If it does, some debug lines may disappear or appear in builds where they didn't before. Once nothing references Logger2, I need to search the project for leftover uses before deciding what to do with the class. A test should confirm that the project builds with no reference to Logger2. It should also show that a representative path, such as a gzip failure in BaseLogReport or an invalid URL in TaskExecutor, still emits the same message at the same level.